When every part of a study has been finished, the study screen should clearly say so. It should show "You're done with the Study!" in its list, so readers know there is nothing left. A test should keep this message from breaking silently.

The existing test in StudiesTest only checks partial progress: the icons on the "Risen" rows, and which positions end up in SCUser2.settings.startedStudies. Nothing opens a study whose parts are all completed, so the finished state of StudiesActivity can break without any test failing. Completion seems to be read from per-day prefs named after the study and a position, with an "isCompleted" flag. Marking "Hope" entries -1 and 1 through 4 should therefore set up a fully finished study. -1 is probably the intro entry, but I still need to check how many days "Hope" has.

I'll extend the same test instead of adding a new one, since it already has the prefs and study helpers. I'll commit the prefs before building the activity, because the screen reads them on setup. Then I'll assert that the recycler's text at index 3 is exactly "You're done with the Study!", so both the wording and where it sits in the list are pinned.